When a PDF, Excel or Word file is shared into the app, MainActivity waits 500 ms and then hands the file to the matching import step. Today that wait goes through a lifecycle-binding helper and a subscribe call whose names are unreadable. That makes it hard to see that the timer is tied to the activity's lifecycle and that the lambda is its subscriber. The import code should read plainly, with a clearly named lifecycle helper and a normal subscription, and the import behaviour should stay the same: the same delay, the same processing methods, and the same cancellation when the lifecycle ends.

In the shared-file handling, each of the three document branches builds an Observable.timer of 500 ms, observes on AndroidSchedulers.mainThread(), and converts it with `.to(lllIllil11I1ii_2.ll1iIii1ilIi1I(getLifecycleOwner()))`. It then calls `lIliiiiiiiIilI` with a lambda that invokes processPdfFile, processExcelFile or processWordFile with the file name. From the call shape, the first helper probably builds a lifecycle-scoped converter, similar to an autodispose binding. The second method is probably its subscribe. The names are unclear, so each branch is hard to read.

I'm renaming inside this class. I'll point the import at a `lifecycle.LifecycleProvider` type whose `bindLifecycle(LifecycleOwner)` returns the converter, and call `subscribe` on the result. I'm not swapping in a hand-rolled Disposable stored in a field. That would need manual disposal in onDestroy and would differ from how the rest of the code binds to the lifecycle owner. The converter type itself has to be introduced or renamed in its own file, with `subscribe` as its consuming method. Every other caller of the old helper across the project still needs a look so nothing is left pointing at the old class. Keeping the old name around as an alias would only preserve the confusion.

The three branches must stay identical apart from naming. The delay stays 500 ms, emissions still land on the main thread, and the callbacks receive the same arguments. The edge case that matters is the activity going away inside that 500 ms window. The process method must not run then, exactly as before. A test should drive a lifecycle owner to DESTROYED before the timer fires and assert that no processing call happens. It should also assert that with the owner still active, each MIME branch calls its own process method once with the given file name.